The order screens call the server with bare request numbers: 64 to load an unpaid order's details, 28 to pay, 27 to change the order's delivery type or address, and 40 to save the order remark. The numbers say nothing about what they do. Readers have to look each one up, and a wrong number is easy to miss in review. I want every request from the unpaid-order details screen, and from the other order screens, to name the operation it performs. Each call must still reach the same endpoint with the same parameters.

Today this activity passes integer literals as the first argument to MyHttpUtil.getInstance(...).getData. It uses 64 in the order-detail load, 28 in all three payment branches (Alipay with pay type "1", WeChat with "2", and balance with "4" plus the double MD5 hash), 27 in two places, and 40 for the remark. Nothing else in the calls marks which operation is which. The comments in the sibling screens already say "request 28" and "request 27" to explain parameter order, which shows that readers need a name to attach that knowledge to.

I'll replace each literal with a named identifier: getMemberOrderInfo for 64, payMemberOrder for 28, updateOrderAddress for 27, and updateOrderPostscript for 40. The sibling files reference these as HttpUrl.payMemberOrder and HttpUrl.updateOrderAddress, and they import interest.fanli.util.HttpUrl, so the constants belong there. In this activity I use the bare names, so I still need to check how they come into scope, probably through a static import of the HttpUrl members. I'll also confirm that each constant's type matches what getData expects. The other option the code suggests is a per-file local constant or an enum. I'd rather have one shared set of names across AffirmActivity, OneKeyBuyActivity, OrderAdapter and this class, because the same request IDs repeat across all of them. A single definition keeps the numbers from drifting apart.

The main trap is getting a mapping wrong. updateOrderAddress serves two different parameter shapes here. The delivery-type popup sends mid, type and order_id. The address-selection path sends its fields ending with consignee and district. Both were 27, so both must get the same constant, even though the name fits the second use better. The remark call builds its own list1 of mid, order_id and the remark text, and it needs updateOrderPostscript, not the address constant. The three payment branches must all use payMemberOrder. This includes the balance branch, which runs inside the password dialog and refers to UnPayOrderDetailsActivity.this. The callbacks, loading dialogs and parameter lists stay exactly as they are.

Beyond this file, every other caller of these four numbers needs the same replacement. Those are OneKeyBuyActivity, AffirmActivity, OrderAdapter and probably more order screens. Comments that say "request 28" or "request 27" should switch to the new names so they keep pointing at the right thing. I'll search the project for remaining getData calls with literal arguments to see what's left. This work targets only 64, 28, 27 and 40.

A test should pin the mapping down: getMemberOrderInfo equals 64, payMemberOrder equals 28, updateOrderAddress equals 27, and updateOrderPostscript equals 40. That way a later edit to the constants can't silently send payments or address changes to the wrong endpoint. It's also worth checking that the URL MyHttpUtil resolves for each constant is unchanged for the detail load, each pay type, the delivery-type switch, the address update and the remark save.